On Android N and later, a newly created activity can show the system language instead of the language the user picked in the app. The chosen language should stay in effect for every activity on every Android version, so the app's language setting is reliable.

In the activity-created callback of ActivityLifecycleCallback, I read the locale with LanguageUtil.getLanguage, fire the GA launch event, and apply the locale with LanguageUtil.changeAppLanguage. Only after that, on SDK N and above, a WebView is created and destroyed at once, with any Throwable swallowed. Creating a WebView probably resets the resources' configuration to the system locale. So on N and later it undoes the language I have just applied, and the activity shows up in the wrong language.

The fix is to move the changeAppLanguage call below the WebView block, so the locale is applied last. I keep the locale read and the launch event before the WebView, so the event still runs under the activity's original locale. Because the catch swallows errors, the language step still runs even if the WebView fails. Below N nothing changes except the order. A test should check on N or later that the activity's resources report the chosen locale after creation.